The history grouping code builds Simkl episode entries and formats watch times itself. This duplicates logic that the shared stream grouping utilities already have for turning an episode into a stream item and for formatting ISO dates. Because the logic lives in two places, the two copies can drift apart, and an episode sent through history could come out different from the same episode sent as a stream item. This file should reuse the shared behaviour, and its output should stay exactly as it is today.

Right now episodeEntry builds a SimklEpisodeMutationDto directly. It passes a null season, the episode number (or 0 when unknown), and a watch time that is set only when useWatchedAt is true and the date is non-null. formatWatchedAt returns null for epoch millis below 10_000_000_000 and otherwise formats the time as an ISO instant truncated to seconds. StreamGroupingUtils probably already does the same through toStreamItem and formatIsoDate. I'll delegate rather than keep a parallel copy. For the season I'll call toStreamItem with the include-season flag set to false, which keeps the season null as it is here. formatWatchedAt stays public because other callers may use it. It becomes a thin wrapper, and that lets me drop the java.time imports. Both KDoc comments will note which shared helper they now mirror.

I still need to confirm that StreamGroupingUtils.toStreamItem really takes (episode, includeSeason, useWatchedAt, date) and returns a SimklEpisodeMutationDto. I also need to check that it uses 0 for a missing number, that it uses the same 10_000_000_000 ms cutoff and second truncation, and that a null date still gives no watch time. Tests should pin down several cases: a time just below the cutoff gives null and one at the cutoff formats, milliseconds are dropped, a null episode number maps to 0, useWatchedAt false suppresses the time, and the season is null in grouped entries.